Push messages that the push service delivers straight to our notification receiver are dropped today. The receiver handles only its own actions and writes off anything else as an unknown action. Incoming push messages should be processed like any other push, so that subscription and monitoring notifications actually reach users.

Right now PushNotificationReceiver.onReceive checks the intent action. For the known action it builds a OneTimeWorkRequest and enqueues it with WorkManager. Every other action lands in the else branch and is ignored as "Unknown intent action". The push service broadcasts com.google.android.c2dm.intent.RECEIVE, so its messages end up in that branch. The fix is one more branch for that action. It turns the intent's extras into a string map, treating a missing bundle as empty and a null value as an empty string. That map goes to PushMessageHandler.onMessage, the handler the messaging package already provides.

The handler calls back through a listener, so its work probably continues after onReceive returns. I considered routing this through WorkManager like the other branch. Handing it to the handler directly is simpler, but then I need goAsync() to keep the broadcast alive. The PendingResult has to be finished in both onSuccess and onError, or the broadcast is never released. A test should check that a RECEIVE intent reaches the handler with its extras as strings, and that finish is called on both the success and the error path.